The match screen misbehaves in several ways. After a match completes, the progress tick and the cheer bubbles keep cycling. Our ring's progress advances by the opponent's step instead of its own. An opponent whose profile lookup returns no title never appears. The chat fails to open if the opponent's uid arrives more than a second after the match. Cancelling or matching can also crash when the start event or login info is missing. I want the screen to stop cleanly when the match ends, show the opponent in every case, open the chat reliably, and survive missing data.

The three timer messages each re-post themselves. Message 1 calls tickProgress and then always schedules itself again after tickIntervalMs. Messages 2 and 3 stop only when their bubble view is null or their ring reaches 100. When the match completes, tickProgress sets matchFinished, but only inside the gameCallback != null branch. Nothing in the handler reads that flag, so the tick keeps running until something calls removeMessages. I will set matchFinished unconditionally once the match completes. Then message 1 will re-post only while the match is unfinished, and messages 2 and 3 will break early once it is finished. Calling removeMessages at that point would also work. Checking the flag is better because it covers every path that finishes the match, and it keeps the stop rule next to the re-post. I will update the handler's doc comment to match.

In tickProgress, myRingProgress is incremented by stepFor(matchedRingProgress). That copy-paste error makes our ring follow the opponent's schedule. It needs to step by its own value, so it climbs the same way the comment describes for the matched ring.

In the battler-ext callback, a successful reply with no title returns without doing anything. A failed call or an exception, by contrast, still shows the user with an empty title and empty tags. That leaves the opponent card blank in the most harmless case. I will make the empty-title case fall back the same way, with showMatchedUser(userInfo, "", ""), and rewrite the comment.

The delayed runnable that opens the chat checks matchFinished and isGameMatch, then acts only if showMatchedUser has already stored the opponent's uid. Otherwise it silently gives up. A slow profile lookup therefore means the chat never opens. I will make it re-post itself every second until the uid is present. The existing early return on matchFinished or a game match bounds the loop, and the unconditional matchFinished fix also helps end it. I still need to check whether cancel and destroy both set matchFinished. If either does not, the loop could outlive the fragment. It also touches getActivity(), so that path needs a look.

Several places dereference possibly null state. The cancel logging and the season == 1 branch use startEvent.startGameParams, which crashes if the user backs out before a start event arrives. For the season value I will log an empty string. The season branch is skipped when startEvent is null, so control falls through to the following branches. loginInfo.gender will default to 0, which gives the non-1 colour layout. Both places that read loginInfo.uid will fall back to matchEvent.uid. In the progress handler and in the FightUserInfo loop, that is the value we use to recognise ourselves. I am not certain matchEvent is always set there, so that still needs a look.

Tests should confirm several behaviours. No further message 1, 2 or 3 runs after completion, even when gameCallback is null. Our ring's increments depend only on its own value. An empty-title reply still shows the matched card. A uid stored several seconds after the match still opens the chat, and the retries stop once matchFinished is set. Cancelling with a null startEvent, and receiving progress or user info with a null loginInfo, must not throw.